Several fields on the main MIDlet class have names that say nothing true about what they hold. The stage scroll position is called scrollSpeed. The per-row tile widths and variant counts are entryY and entryX. The floor tile width and the offset into it are initialX and frameIndex. The number of tile rows is tileCount. Anyone reading the board, scene or tests has to work out from context what each one means, and that invites bugs. Give these fields names that match their meaning. Keep behaviour unchanged, and keep the play tests reading naturally against the new names.

Today the static SBulletMIDlet.scrollSpeed is not a speed at all. Board resets it to zero, clamps scroll steps so it stays between zero and end, and compares it against due wave positions and against end to finish the stage. It is the number of pixels the stage has scrolled, and its own doc comment already says so. Likewise game.entryY[i] is used as a pixel width: GameScene divides the screen width by it to size each tile row, and drawTiles wraps rowScroll by it. game.entryX[row] is the modulus for picking a random tile, so it is the count of variants in that row. tileCount sizes rowScroll and tileRows, so it counts rows. initialX times mapCols, minus the screen width, gives Board.end, so initialX is the floor tile width and mapCols is the stage length in floor tiles.

The cause is just poor naming, so the fix is a rename across the MIDlet, Board, GameScene and the tests. The new names are scrollX, tileWidths, tileVariants, tileRowCount, floorWidth, floorOffset, stageLength, and the rest. I could add comments to the old names instead, but every use site would still read wrong, for example `scrollSpeed >= due`. A plain rename costs nothing at run time on the device, and it leaves the logic untouched.

Nothing in behaviour should move. The byte casts in drawTiles and the comparisons such as `rowScroll <= -tileWidths[i]` stay exactly as they are. Only the identifiers change. Because these are public fields read from other classes and from the tests, the compiler will flag every missed site. That makes the rename low risk as long as the whole project builds. Other readers of these fields probably exist in files I haven't touched yet, such as the level loader and sprite code, and they need to follow.

The tests need the same renames. The first test sets rowScroll[0] one pixel past a whole tile width and expects -1 after drawTiles, which now reads correctly in terms of tileWidths. The scroll tests assert scrollX stays at 0 when kills lag spawnCount and moves by 2 once kills catch up, while the hero moves back to 98. The long play test checks that scrollX modulo floorWidth equals floorOffset. That states the real invariant directly: the offset into the left-edge floor tile is the scroll position modulo the floor tile width. The pause test checks that scrollX does not go backwards across the menu round trip.

The tile-generation test loops over tileVariants.length rows. It asserts that level 1 never yields tiles 4, 6 or 8 after a prev of 0 or 4. These assertions keep pinning the same behaviour as before. They now also document what each field means, which is the point of the change.